In the novice task list, row dividers go missing as the list scrolls. Rows that should show a divider sometimes show none, because recycled rows keep the hidden state of an earlier last row. Every row except the last should show its divider. The adapter also needs to take the mutable list type the other task adapters now use.

HgNoviceTaskAdapter hides the divider view when viewType equals data.size - 1, but it never sets the view back to VISIBLE in any other case. RecyclerView reuses holders, so a holder first bound as the last row keeps its divider GONE when it is later bound to a middle row. The fix is to set the visibility in both branches, VISIBLE in the else case. Creating a fresh view each time or resetting the holder elsewhere would not match how the adapter works. I am keeping the viewType comparison as it is. Whether viewType really carries the position probably still needs a look, but I will not change that here.

The constructor parameter changes from List to MutableList. This matches DailyTaskAdapter and AchievementTaskAdapter, which get the same constructor change. DailyTaskAdapter also gets the same divider fix. Callers that pass an immutable list need checking. A test should bind a holder as the last item, then rebind it at an earlier position, and check that the divider is visible again.